There is no way to change the text of a post once it has been published. An author who spots a typo or wants to reword something has to delete the post and write it again, which loses its place in the feed. From a post card, the author should be able to open the post composer already filled with the post's current text. They should not be offered the post/question/poll type choice, and the button should say Save rather than Post. Saving should update the post on the backend, refresh that space's feed and close the composer, just as posting does.

Right now PostComposerFragment only writes new posts. Its only argument is ARG_SPACE_ID. start(type) builds a fresh ComposerComponent whose draft is either a DraftPoll or a DraftQuickPost for the space. The bottom button always reads R.string.composer_post and always calls NetworkPresenter.createPost. On success it marks the space's feed stale through Feed.getOrCreateFeedInstanceForSpace and navigates back. Nothing lets the composer know about an existing post, so editing has no starting point.

I'd rather reuse this screen than build a separate edit dialog. It already has the body field, the mention suggestions tied to ViewClickListener 13, and the success path that refreshes the feed. I'll add a companion factory, edit(card), next to create. It goes through create(card.owningSpaceId), so the space-derived behaviour and the feed refresh keep working, and it also stores the card's postId under a new ARG_POST_ID. An editing property turns that id back into a card with Feed.getPostCard. I'm storing the id instead of the card because the arguments bundle only needs a long, and the card is held by the feed anyway. When no post id was passed, getLong gives 0, and I expect getPostCard(0) to return null, so a plain create keeps behaving as a new post. That lookup still needs a look to confirm. editing is a getter that looks the card up on each access. If the card dropped out of the feed while the composer was open, the screen would quietly fall back to create mode. I can live with that edge case, but I should keep it in mind.

In edit mode the draft passes the card into DraftQuickPost as a third argument, and the body is filled from postTitle. The button switches to R.string.save, and the click calls a new NetworkPresenter.editPost instead of createPost. Both paths share one success action. editPost reads draft.editingCard!!.postId together with draft.content, so DraftQuickPost has to gain that constructor parameter and expose it as editingCard. The change to that class happens elsewhere. A poll can't be edited this way, because DraftPoll never receives the card. So I'll hide the types row when editing, and since start("post") is the default, the draft is always a quick post. I'll also need to check that the text from setText actually reaches draft.content. I set it before the mention listener is attached, and I'm not yet sure whether content is read from the field or from a watcher. If it only comes from a watcher, an unchanged save could send empty content.

Outside this fragment, something in the post menu has to call PostComposerFragment.edit(card). The backend command editPost has to exist with post_id and content parameters. I also need the R.string.save resource, which probably exists already.

A test should pin down several things. A fragment built with create shows the type buttons and the Post label and calls createPost. A fragment built with edit hides the types, shows Save, fills the body with the post's title, and calls editPost with the right post id and the edited text. Success in either mode should mark the owning space's feed stale and go back.